The RoundInputWithLabel widget exposes its trailing-icon container under the misspelled name llRrailingIcon. Callers have to use that typo. It should be exposed under the correct spelling, llTrailingIcon, so that the name matches the binding's llTrailingIconRound and reads cleanly at each call site.

RoundInputWithLabel declares a public nullable property, llRrailingIcon, and assigns it from binding.llTrailingIconRound. It toggles the property between INVISIBLE and VISIBLE depending on whether a trailing icon id is set. The extra "R" is a typo. The view id spells "Trailing" correctly, so the public name simply doesn't match. I'd rather rename the property outright than add a correctly spelled alias next to it. An alias would keep the typo alive and leave two names for one view. Since this is a plain public var, every reference has to change at the same time or compilation breaks.

The known call sites are NewIVacInputFragment, which sets the click handlers that launch the scanner for the web file and passport fields, and the KycJobsTest and PaymentJobsTest flows, which press the icon. I'll search the project for any other llRrailingIcon usage. Behaviour doesn't change. The existing tests, which press the trailing icon and expect BarCodeScannerActivity to start for a result, already pin down the wiring once they use the new name.